The Dagger factory for AccountRepository, like its sibling factories, is written against short, unclear names: annotations e_2, w_2 and x_2, a factory interface h_2, provider types t_2 and c_2, and a helper v_2.a. Nobody reading it can tell what these are, and they probably don't line up with the types the Dagger runtime actually publishes. I want this factory, and the others built the same way, written in terms of Dagger's real public types and javax.inject.Provider. It should read like normal Dagger output and build against the real runtime, with no change in behaviour.

Right now AccountRepository_Factory stores two providers of type t_2, for ApplicationService and Settings. It has two create overloads. One takes t_2 and passes the providers straight to the constructor. The other takes c_2 and wraps each argument with v_2.a first. The class has the annotations e_2, w_2 and x_2("javax.inject.Singleton") and implements h_2<AccountRepository>. The structure is plainly Dagger's: a scope string, an asDaggerProvider-style conversion, and two create paths that both end up storing the same provider type. Only the names are unclear. I'm mapping them to DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory, dagger.internal.Provider and Providers.asDaggerProvider, and mapping c_2 to javax.inject.Provider. The javadoc on the bridging overload gets the same names.

There are two types called Provider in play, so I can only import one of them by simple name. I import dagger.internal.Provider because the fields, the constructor and the direct create use it. The bridging overload spells out javax.inject.Provider in full. I'm keeping the argument order the same in both overloads: serviceProvider first, then settingsProvider. I also need to confirm that the two create overloads don't become ambiguous. If dagger.internal.Provider extends javax.inject.Provider, as I believe it does, passing a Dagger provider should pick the more specific overload. I should verify that against the runtime version the project uses.

The same rewrite applies to PreferenceStore_Factory, SiteSplitPublisher_Factory and PurchaseViewModel_Factory. PreferenceStore_Factory imports U4.c_2 instead of T4.c_2, but I treat it the same way. Other factories written this way probably need the same change, so I'll search for remaining t_2 and v_2 uses. A test should build the factory through each create overload and check that get() returns an AccountRepository built from the supplied service and settings. It should also check that the javax.inject overload wraps the providers without calling them early.